The extension that gives a VIP listing's similar-listings link is a getter-style function, `getSimilarVIPListingLink()`, although it only derives a value from the listing. The view model should read this link the way Kotlin reads any derived value, so call sites are idiomatic and consistent.

Right now `openMoreSimilarAds` calls `listing.value?.getSimilarVIPListingLink()` and returns early unless the result is a `SimilarVIPListingLink.Recommender`. The function takes no arguments and probably does no work beyond deriving a value, so in Kotlin it reads better as an extension property. The extension in `de.fenvomex.android.vip.extensions` is moving to `similarVIPListingLink`. I only need to switch the import and the call site here. The null-safe access stays, and so does the `!is SimilarVIPListingLink.Recommender` guard, so a missing listing or a non-recommender link is still a no-op.

The old function name has to go from every caller, or the build breaks. Other view models that are being reorganised alongside this one probably still need a look. Behaviour should not change. A test that checks `openMoreSimilarAds` opens only recommender links, and ignores a null listing, should pass without changes.